On the class picker shown after binding a book, a teacher with more classes than fit on screen has problems. Tapping a class can crash the screen, or highlight the wrong cell once the grid is scrolled. Cells scrolled into view later can also show a stale highlight. A teacher with no classes crashes as soon as the list loads. The picker should work for any number of classes, including none. Only the tapped class should look selected, wherever the grid is scrolled, and the tapped class should be the one sent.

In the click handler, the loop runs from 0 to `parent.getCount()`, which is the adapter's item count. Inside it, the code calls `bind_grid.getChildAt(i)`. A GridView only has child views for the visible rows, so once the class list is longer than the screen, `getChildAt` returns null for the extra indices and `findViewById` throws. The test `position==i` also compares an adapter position with a child index, and those differ as soon as the grid is scrolled. Separately, `bindBookBeenList.get(0)` runs right after the adapter is built, so an empty list throws before anything is shown.

I'll loop over `getChildCount()` and map each child index to its adapter position by adding `getFirstVisiblePosition()`. Repainting only the visible children is not enough, because cells recycled later would keep whatever colours they last had. So the adapter also has to learn the selected position and paint from it in `getView`. That adapter method doesn't exist yet and has to be added. Its default should probably be the first item, to match the initial highlight. I'd rather keep this incremental repaint than call `notifyDataSetChanged` on every tap, because it keeps the current immediate feedback. For the empty case, `classId` becomes null, and I need to check how SelData treats a null default. `JianChaZYAc` has the same loop and needs the same fix. It also reads `usedClassList` where it probably means `bindBookBeenList`.

A test should seed well over a screenful of classes and scroll to one below the fold. It should tap that class and assert three things: nothing crashes, that cell shows the `topbar_3` colour, and the saved class id is that class's id.